Text rendering passes bare numbers (15, 32, 33, 34, 42) as sampler and uniform slot IDs to the shader program. Nothing in the calls says what slot 33 or 42 means, so the code is hard to read and easy to break. The same numbers are used this way across the renderer, particle systems, lights and blur passes. Every call site should name the slot it targets, so readers can see what each one sets and mistakes are easier to spot.

TextRender binds its shader and calls setSample(15, sampler) for the diffuse texture. For each character it calls setUniform(32, …) for the translation, setUniform(34, …) for the scale and setUniform(33, …) for the texture offset. renderAdditionsGeneral sets the colour with setUniform(42, color). The nearby comments help only in places, and the numbers themselves carry no meaning. ShaderProgram now has named constants for these slots: ARG_SAMPLE_DIFFUSE, ARG_UNIFORM_VEC3_TRANSLATION, ARG_UNIFORM_VEC3_SCALE, ARG_UNIFORM_VEC3_OFFSET and ARG_UNIFORM_COLOR0. I swap each literal for its constant. The values and arguments stay the same, so the rendering output should not change.

I keep the existing int-slot API and do not add typed setters such as setTranslation. That keeps the work a pure rename, leaves the ShaderProgram interface alone, and means subclasses that override renderAdditionsCharacter need no changes. The same sweep has to cover ParticleSystem, PersistentParticleSystem, MeshLights, BlurPass, RenderPostBlur, Thing and SpinnerRenderer. Some of those sites reuse a slot for something other than its name suggests. MeshLights sends the fog colour through the translation slot and the camera position through the offset slot, and ParticleSystem's camera-relative position also goes through the offset slot. Those sites should be mapped by number, not by what the name implies. ParticleSystem's setAttribute calls still pass bare numbers (6 and 12), and it is probably worth a look whether attribute slots get the same treatment. A test can check that each constant equals the literal it replaces (15, 32, 33, 34, 42). Apart from that, a visual check that text, particles and lights render as before is enough.